The CP01 remote fragment no longer builds against the current APIs of the classes it depends on. The CP01 lamp status now exposes its lamp-online and TV-open checks as functions rather than properties. The alert dialog's left and right button colours are set through setter calls. DeviceManager now exposes device info and bound devices as properties rather than getters. The fragment needs to compile again and behave exactly as before: the same network-tip logic, the same power and do-not-disturb dialogs, the same button styling, and the same tracking data. Other callers, such as the Bluetooth network selection screen, need the same fix.

The fragment reads the CP01 lamp status in three places. The first is the click handler on the network tip. The second is the tip rendering that runs when `DeviceManager.connectState` is not 1. The third is the input gate that decides whether a remote key press is dropped. In each place it reads `isLampOnLine` and `isTVOpen` as properties, falls back to false when `getCP01LampStatus()` is null, and branches on "lamp online and TV not open". The dialog helpers style `AlertDialogFragment` by assigning `leftColor` and `rightColor`. The tracking calls take the product name from `DeviceManager.getDeviceInfo()`.

None of those accessors matches the APIs as they are now declared. The lamp status probably declares `isLampOnLine()` and `isTVOpen()` as functions. Kotlin resolves property syntax against a getter, not against an ordinary function, so the reads no longer compile. The same probably applies to `AlertDialogFragment`: its colour setters are plain functions, so the assignment syntax has nothing to bind to. `DeviceManager` has moved the other way and now offers `deviceInfo` and `userBindDevices` as properties, so the old getter calls fail.

I'll change the call sites rather than add compatibility shims. I could add extension properties named `isLampOnLine` and `isTVOpen`, or keep a `getDeviceInfo()` wrapper on `DeviceManager`. Either would leave two spellings of the same thing and hide which one is current. Calling `isLampOnLine()`, `isTVOpen()`, `setLeftColor(...)` and `setRightColor(...)` directly, and reading `DeviceManager.deviceInfo`, is the least surprising option. The setters still receive the same colour resource ids (`R.color.black`, `R.color.gray_9999A0`, `R.color.common_red_dot`). The neighbouring `setLeftSize`, `setRightSize`, `setTitleSize`, `setTitleColor` and `setRightFontMiSans` calls are already function calls and stay as they are.

The null handling has to survive exactly. `getCP01LampStatus()` can return null, and both flags must default to false through `?.` and `?: false`. With the status missing, the tip click does not take the power-dialog branch, and the input gate does not treat the TV as open. In the gate, `isTvOpen` is computed once before the `connectState == 1` check and reused in the else branch alongside `isLampOnLine`. I keep that order so the decision between `showDoNotDisturbDialog()` and the other outcomes does not move. The tracking calls still fall back to an empty string when `deviceInfo` or its `productName` is null.

Other callers need the same treatment. `DevicesBluetoothNetworkSelectViewModel` calls `DeviceManager.getUserBindDevices()` and should read `DeviceManager.userBindDevices` instead. Its next line already reads `userSharedDevices` as a property. That view model adds bound devices and then shared devices to one list, so a device in both lists is handled twice. That is outside this fix, and I won't touch the ordering. Any other code that still uses the old getter or property forms will need a project-wide search, since I can't be sure these two files are the only ones.

Tests should pin down the behaviour rather than the syntax. For the input gate, cover a null lamp status, lamp online with the TV off, and `connectState` 1 with the TV open across sub states 20, 21, 22 and some other value. Each case should check whether the input is dropped and which dialog appears. The tip rendering should show the blue background only when the lamp is online and the TV is off. The power and do-not-disturb dialogs should receive the expected left and right colour resources. The button-click tracking should send an empty product name when no device info is present.